MainActivity is hard to read and maintain. Its base class, its state holders, its string helpers, its Compose view and its view-tree owner checks all go through types whose names are unclear, such as m_2, D_2, p_2, h0_2 and H_2. Nobody can tell from the code what the edge-to-edge setup or the content setup really does. I want the activity written against the standard AndroidX, Compose and Kotlin types it actually uses, and against the app's own launcher, art-cache and auto-play entry points. Behaviour must stay the same: deep links, chat restore, content setup, the nightly schedule and auto-play.

Right now MainActivity extends m_2 and does every job through helpers with unclear names. Edge-to-edge picks one of o_2, d.p_2, q_2 or r_2 by SDK_INT, with cut-offs at 30, 29 and 28. It then calls b with two fresh C_2 styles and a on the window. ScopeHolder.scope and DjAssistant.chatHistory are typed as D_2 and written with h(null, value). The "play:" handling goes through p_2.d0, p_2.e0 and i_2.r0. A missing "s" array falls back to u_2.k. The content view is an h0_2 with f_2.a layout params, and the owner checks go through H_2.b, a j_2/O_2 chain and g_2.b. Auto-play goes through PermissionChecks.hasNotificationAccess and then k3.x_2.r(MusicLauncher.scope, null, null, new AutoPlayJob(...), 3).

From how they are used, these map onto well-known APIs. The base is ComponentActivity and the state holders are MutableStateFlow, where h(null, v) is setValue. The string helpers are StringsKt.startsWith, toLongOrNull and removePrefix. The fallback list is emptyList, the content view is ComposeView, and the three checks are ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.get. The per-API edge-to-edge classes are package-private in androidx.activity, so I can't name them. I'll call EdgeToEdge.enable(this), which picks the same class by API level and should apply the same default bar styles. I still need to confirm the defaults match the two bare C_2 instances. The setContent default layout params are private too, so I build a wrap-content by wrap-content ViewGroup.LayoutParams in place, and I should check that this is what f_2.a holds. The numeric view tag ids stay as they are.

For notification access I'll check whether NotificationManagerCompat.getEnabledListenerPackages contains our package name. That is probably what PermissionChecks.hasNotificationAccess did, but I need to read it before I drop the import. For the chat file I'll use FilesKt.readText with UTF-8. AppUtils.readText very likely used the default charset, and that needs a quick check. The raw coroutine launch with its bitmask argument is the least readable part. I'd rather put it behind a plain top-level startAutoPlay(context) in the auto-play file. That function still launches on MusicLauncher.scope with the application context, so nothing becomes bound to the activity.

Some of this spills into other files. MusicLauncher's entry point is called as play, and BitmapLoader's directory field is cacheDir. I have to confirm those names exist or rename them to match. AutoPlayJobKt needs the new function. Other classes, such as NowListener with its Ref holders and VisualizerManager with its MutableStateFlow fields, are moving the same way. The types ScopeHolder and DjAssistant declare must agree with MutableStateFlow here, and that needs a look.

The behaviour to keep is subtle. A value that fails the "play:" check, which is case-sensitive, goes to ScopeHolder.scope unchanged. A non-numeric id makes the handler return without doing anything. playRequested is set before the launch, so it holds even if playback fails. In the chat restore, a missing "s" array gives an empty list, and messages are published in one setValue only after every entry has parsed. Any throwable skips the whole restore. When the content root already holds a ComposeView, only its content is replaced.

Tests should pin these down. "play:" followed by a known id plays that song and suppresses auto-play. "play:" with a non-numeric id does nothing. "PLAY:1" and plain strings reach the scope. A chat file with one malformed entry publishes nothing, and an entry without "s" gets an empty song list. Calling onCreate again over an existing ComposeView does not stack a second view. Auto-play starts only on a fresh bundle, with listener access granted, no explicit play, and the preference absent or on.